Many fields and casts across the codebase are typed as the concrete SynchronizedLazy class rather than the standard Kotlin Lazy interface. Callers only read the value, so this pins code to one implementation. It also breaks when a factory hands back some other Lazy. Fields and casts should be typed against the Lazy interface instead.

In BetServiceFactory, both the event-loading method and submitBet cast `supplier` to SynchronizedLazy before using it as a settings lazy. The matching holders elsewhere have the same concrete type, such as SettingsGateway.settingsLazy and BetViewModel3.stateLazy, along with many Java fields like LazyViewHolder.lazyBinding, SecurePreferences.prefs and DiskCacheHolder.cache. Callers probably only need `.value`. So the concrete type buys nothing, and a cast to SynchronizedLazy would throw whenever LazyFactory returns a different Lazy. I could keep the concrete type and make every factory promise it, but depending on the interface is simpler and looser.

I'm changing both casts here to `Lazy<Any?>`. The other declarations move to `Lazy`, `Lazy<*>`, `Lazy<Any?>` or `Lazy<SettingsState>`, and the Java files gain a `kotlin.Lazy` import. I still need to check that nothing reads SynchronizedLazy-only members or relies on its locking. ResolvedConfigHolder's comment says its lazy is synchronized, so that promise now depends on what LazyFactory actually builds. A test should confirm that submitBet and event loading still resolve settings when `supplier` is a plain Lazy.